The callback classes that OptionDispatcher hands out are hard to read. Constructor parameters are named `_this`, and fields carry misleading names such as `message` for what is really an event name, or `adHandler` for an AdOption. Rename these so the code says what each value means, with no change in behaviour.

In DialogDismissCallback the constructor takes an OptionDispatcher as `_this` and stores it in `sdk`. The string it keeps is called `message`, but its only use is as the event name passed to `sdk.triggerEventWithCallback(..., null)` when adBusy is cleared. That name suggests user-facing text, which is wrong. I rename the parameter to `sdk` to match the field, and the field and parameter to `eventName`. The switch logic, the reset of `adBusy`, and the forwarding of every event stay exactly as they are.

The same cleanup goes across the sibling callbacks. `_this` becomes `sdk` everywhere. `adHandler` and `handler` become `option`, and `anotherHandler` becomes `followUp`. The raw `Queue` fields get typed as `Queue<Callback<Boolean>>` so the `(Callback)` casts on `poll()` can go, and DelayedTask drops the `java.lang.` prefix on Runnable. Every constructor call site in OptionDispatcher probably passes these arguments by position, so no caller should need editing, but that still needs a look. Existing behaviour tests should pass unchanged. This is purely a rename plus generics, so a successful compile is the main check.